The news-tips test only proves that a tip fetched from the server opens in its detail screen. Deleting a tip from the "my news tips" list is not covered at all, so the delete flow could break without anyone noticing. A tip deleted from that list should also be gone on the server. The test's check on the detail screen is also loose: it only looks for the bare address, not for the labelled location line that readers actually see. Both gaps should be closed.

Right now the test logs in as "reader", opens the Mine tab, goes into settings and then into the tips list. It taps the tip titled "Broken street light on Pier Road" and waits for BrokeNewsDetailActivity to show the description. Its last check is that some text contains "12 Pier Road". That is a substring match, so it would still pass if the "位置：" label in front of the address were dropped or changed. I want the check to be on the full "位置：12 Pier Road", so the labelled location line is pinned down.

The real gap is delete. Rather than write a separate test with its own login and navigation, I'll extend this one, since it already ends one step from the list. From the detail screen I press R.id.iv_back, then tap R.id.iv_delete. That opens a confirmation dialog that isn't part of the activity's view tree, so host.texts() and host.tapText can't reach its button. Instead I'll get the dialog with ShadowDialog.getLatestDialog(), find the "確定" text in its decor view with AppHost.findText, and performClick on it. That means adding the ShadowDialog import, plus assertFalse.

The delete is asynchronous: a server call followed by a list refresh. So I'll wait with runUntil until server.news().facts is empty and the list no longer shows the tip title. After that I assert that facts has size 0 and that the title is gone. Checking only the UI could pass if the list dropped the row locally while the server call failed, and checking only the server could miss a list that never refreshes. So the test must check both. I'll rename the method and the class doc to cover the delete.